The two Paint fields on FaceOvalView are named maskColor and borderColor, yet they hold Paint objects, not colours. Call sites end up reading like maskColor.getColor() or borderColor.setColor(color), which suggests a colour has a colour and makes the overlay code harder to follow. The fields should be named for what they are, with every use across the face-overlay code (the view itself, the area view that sets overlay colours, and the alpha animation listener) updated to match. Behaviour must stay exactly the same.

FaceOvalView keeps two public Paint fields. One is maskColor: black, alpha starting at 0, used to fill the inverse-filled path outside the oval. Its alpha also drives the background drawable's alpha, and its colour goes to drawColor. The other is borderColor: black, anti-aliased, 1.0 stroke, used to draw the oval outline. Neither is a colour. I want to rename them to maskPaint and borderPaint. That way expressions such as maskPaint.getAlpha() and borderPaint.setColor(color) say what is going on. I also considered keeping the names and adding getter methods. That would leave the misleading fields public and still in use, so a direct rename is cleaner.

The fields are public and read from outside, so every external reference has to move in the same step or the build breaks. FaceAreaView reads the border paint's colour in getOverlayColor. In setLightState it writes the colour and forces alpha 255 when the overlay is not transparent. FaceAlphaListener sets the mask paint's alpha in both animation branches. While I'm in that listener, I'll rename its local fov to view for readability. The alpha arithmetic stays as it is. I'll search the rest of the project for any other uses of the old names, probably none, but it needs a check.

Nothing about drawing order, alpha values or initial state should change. The mask still starts at alpha 0. The background is still drawn only when the mask alpha is above zero and the drawable is non-null. A test should check that getOverlayColor returns the colour that setLightState applied. It should check that a non-transparent overlay ends with border alpha 255. It should also check that the listener's alpha formulas still reach the mask paint.